In the home page action dialog, the block and follow labels can react more than once per status change when the dialog's setup runs repeatedly. Stacked handlers do duplicate work and can leave the UI inconsistent. Each status change should be handled exactly once.

Right now initViewModel calls observe(this) on mHomePageActionViewModel.blackStatus and followStatus every time it runs. Each call updates tv_black or tv_follow: "取消拉黑" or "取消关注" when the value is exactly "True", otherwise the other label. If initViewModel runs more than once for the same fragment, which is probably possible through the BaseDialogFragment lifecycle or by showing the fragment again, each call adds another observer. One LiveData emission then fires several handlers. The label result is the same, but the work repeats, and any later side effects would run multiple times.

Clearing this fragment's observers on each LiveData just before re-observing keeps exactly one active observer per owner, and it leaves observers owned by others alone. Moving registration to a once-only lifecycle callback could also work, but that needs a look at how BaseDialogFragment calls initViewModel. This change is smaller and local. A test should call initViewModel twice, emit "True" once, and check that the handler runs once.